The feed's scroll paging reads as nonsense. MainScrollListener stores the visible child count, total item count and first visible position in MainActivity fields named downloadRequestCode, loginRequestCode and storageRequestCode. Nearby names are misleading in the same way. Names should say what the values are, so the paging check can be read and maintained.

Right now onScrolled acts only when dy > 0. In that case it copies three values from the layoutManager into MainActivity fields. getChildCount goes into downloadRequestCode, getItemCount into loginRequestCode, and findFirstVisibleItemPosition into storageRequestCode. It then starts a load when moreAvailable is set and downloadRequestCode + storageRequestCode >= loginRequestCode. The logic is correct, but the names suggest request codes for permissions or activity results. That makes the comparison look unrelated to scroll position. I am renaming the fields to visibleChildCount, feedItemCount and firstVisiblePosition, fixing the comment, and keeping the condition and the clearing of moreAvailable exactly as they are.

The fields are public on MainActivity, so every reader has to change along with the declarations. Other code may read them, and that still needs a check. While I am doing this, I am also renaming other misleading names. radaLayoutManager becomes postsLayoutManager. MainShareClickListener, which is bound to the logout drawer item, becomes MainLogoutClickListener, and the binding field btnShare becomes btnLogout. MainTabAdapter, which is really a Gson TypeToken, becomes MainPostTypeToken. SaverTest then has to click btnLogout. Tests should confirm that 5 + 10 >= 15 triggers a load and 5 + 9 does not.